The home feed has three small faults. After a normal pull-to-refresh, coming back to the screen can start another automatic refresh within the hour, because the one-hour check does not count refreshes that load data. When a lottery item is tapped and the list changes before the draw result returns or the user comes back from login, the draw or its saved record can belong to whatever row now sits at that position. Every column shortcut opens the same column type, whatever was tapped. Each should act on what the user actually did.

`firstRefresh` starts an automatic refresh only when more than `REFRESH_INTERVAL` has passed since `lastRefreshTime`. Its comment says that timestamp is set when `REFRESH_JUMPACTION` is handled. `handleRefreshData` swaps in the new list and calls `notifyDataSetChanged` but never touches the timestamp. So after an ordinary refresh the interval still counts from some older moment, and the fragment can refresh again much sooner than an hour. I will set `lastRefreshTime` right after the adapter is notified, before the smooth-back and notice handling. That marks the moment new data was actually applied. I will also update the `firstRefresh` comment to name both places that set it. `Li_HomeFragmentHot` has the same refresh path and needs the same one-line fix.

The lottery flow reads its item back from `mDataList.get(mClickItemIndex)`, both in `onLotterySuccess` and in `handleLotteryWhenActivityBack`. The request is asynchronous, and the login detour leaves the fragment entirely, so a refresh can replace `mDataList` in between. The index then points at a different `Pager`, or past the end of a shorter list. The result is a draw for the wrong id, a record saved under the wrong id, or an index exception. I could re-find the item by id, but both paths would still need the id saved somewhere. Keeping the `Pager` itself in a field, `mLotteryPager`, set at the top of `clickLotteryItem`, is simpler and does not depend on the list's state at all. `mClickItemIndex` probably still serves other click handling, so I leave it alone. Only the lottery reads move to the stored item.

`jump2ColumnPage(String flag)` takes a flag but always puts "6" in `intent_key_column_type`. Every caller therefore lands on the same column. Passing `flag` through is clearly what the parameter is for. I should check that each caller passes a value `ColumnActivity` understands, since so far none of their values has ever reached it.

Edge cases: `mLotteryPager` is null only if the callbacks fire before any lottery click. That should not happen, because both paths start from `clickLotteryItem`, but it is worth a glance. Tests should cover three things. A data refresh followed by `firstRefresh` within the hour must not post `WELCOME_DIMISS`. A lottery click, then a list replacement, then a success callback must save the record under the clicked item's id. Each column entry must put its own flag in the intent.